The video poll worker can give up on a download too early. It waits for the download to report success or failure, but that wait can end before either callback has fired, with no real signal, and the download is then counted as a failure even though it may still complete. Separately, the HTTP responses from the task-check poll are never closed, so each attempt can leave a connection or body open. The worker should wait the full five minutes unless a callback fires first, and should release every poll response, whether it succeeded or not.

Right now the worker sets up a `succeeded` flag and a `lock`. Its `onSuccess` and `onFailed` listeners set the flag and call `notifyAll`, and the worker calls `lock.wait(300000L)` once. `Object.wait` may return spuriously. It also returns if some other code notifies on the same object. Either way the worker moves on, reads `succeeded[0]` as false and records a failure while the download is still running. There is a second case. If a callback fires before the worker reaches the `synchronized` block, the notify is lost and the worker sits out the whole timeout. In that case the flag happens to be correct, but the time is wasted.

The usual fix is a condition loop. `succeeded` alone can't serve as the condition, because false means both "failed" and "not done yet". So I'll add a separate `finished` flag and set it inside the lock in both callbacks. The wait then runs against a deadline computed once before the loop. It loops while not finished and while time remains, and each pass waits only the time that is left, so repeated wakeups can't stretch the total past five minutes. The remaining time is checked to be greater than zero before waiting, which avoids `wait(0)`, and `wait(0)` would block with no timeout until notified. A `CountDownLatch` would also work, but the lock and array pattern is already in place, and keeping it keeps the change small.

In the poll loop, the OkHttp `Response` is executed and never closed. I'll wrap it in try-with-resources so the successful path and the non-success logging path both close it, and close the extra brace after the else branch. The attempt-counting code after it stays outside the try. A test should check that a wakeup with no callback keeps the worker waiting. It should check that a callback fired early returns at once with the correct result. It should also check that an HTTP error response still gets closed.